In CompleteSignUpActivity, the comments on the switch cases in showSetpView0 call them "step 1", "step 2" and "step 3", while the cases are 0, 1 and 2. Anyone reading the sign-up flow has to translate between the two. The comments should use the same zero-based numbers as the case values.

In showSetpView0, the switch on pos rebuilds stepsBeanList with StepBean entries and toggles the skip button and the step layouts. The case comments count from one ("step 1", "step2", "step 3"), but the case labels count from zero. The step views are named stepOne and stepTwo, and case 0 shows stepOne, so there are already two numbering schemes in play. A third, out of step with the case values, makes it hard to tell which branch handles which page. I'll renumber the comments to step 0, step1 and step 2 so each one matches its case value. I'm keeping each comment's spacing as it is so this stays a comment-only edit.

I'm not renaming stepOne or stepTwo, the method, or the StepBean arguments, because that would change real identifiers and probably the layout bindings too. This is only a comment change, so behaviour doesn't change and no test needs to cover it. The BaseFragment edit that goes with it is the same kind of thing: the local fragmentTransactionComingSoon is renamed to fragmentTransaction.